The remote sends every Pronto code at a fixed 38400 Hz carrier, so codes with other carriers come out mistimed. Tapping a button crashes when the maker has no stored codes or the phone lacks an IR emitter. Ad views also leak when the activity closes.

The Pronto conversion already works out each code's carrier from its second word, giving 1000000 / (word × 0.241246). It stores that on the code with setFrequency. The cycle counts, though, go through PatternConverter with a hard-coded 38400. Any code not at 38.4 kHz therefore gets the wrong durations. I'll pass the computed frequency in instead, so the reported carrier and the microsecond pattern stay consistent. The test's expected values should follow the same formula, and the frequency assertion should compare against each code's carrier, not 38400.

irSend calls irData.get directly. irData is probably null when the maker has no codes, and sending makes no sense without an emitter. An early return on irData == null or !hasIR covers both. A test should launch a maker with no codes, click OK, and check that nothing was emitted. onDestroy should also destroy adView when it is non-null, and the other ad-showing activities need the same.